Saving an edited image to a JPEG file can leave the file stream open when compressing or flushing throws an IOException, because the stream is only closed on the success path. Saving should always release the file handle, whether it succeeds or fails, without changing the output.

In EditViewModel, the save path opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws an IOException, control jumps to the catch block and close is never reached, so the descriptor leaks until the object is collected. That hurts most on repeated save attempts, and the partly written file may stay locked or unflushed.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions without a hand-written finally, and it keeps the existing catch of IOException, the radom check and onSave(file.path) as they are. I'll keep the explicit flush inside the block, since the current code calls it and keeping it costs nothing. The JPEG comment about alpha stays. The other places in the project that write files should probably get the same check. A test should make the output stream throw during compress and then assert that close was still called, and it should also check that a normal save still writes the file and reports its path.